An interaction relationship today records only the interaction it belongs to, so callers can list all relationships of one interaction but cannot fetch the single relationship between two given interactions. We want getInteractionRelationship to take the owning interaction and the related one and return the relationship that joins them, in that order. When the pair is given in reverse, or no such link exists, it should answer with the usual "not found" result.

The transfer object InteractionRelationship holds only interactionId, and getAllInteractionRelationships selects by that alone. There is nothing that says which interaction a relationship points to, so no lookup by a pair is possible. I add a relatedInteractionId field with its getter and setter, and the service's getInteractionRelationship then matches on both ids. I keep the match directional rather than treating the link as symmetric. A relationship belongs to its interactionId, and the existing list call already reads it from that side, so reading it from the owning side too is consistent. The service implementation, and probably its persistence or query layer, still need a look so they store the new field on add and filter on both ids.

The test pins three things. It creates three interactions and relates a to b and a to c. Looking up (a, b) and (a, c) must each return the id its add returned, which shows the second id really narrows the match and the lookup does not just hand back a's first relationship. Looking up (b, a) must give code "9", the same not-found code the existing getAllInteractions test expects for an unknown contact, which confirms the order matters. A small relate helper builds the relationship and returns the new id so the test stays short.